The serialize method of CommunicationsResponseSerializer no longer compiles. It stores CommunicationsResponse2.Companion in a local typed as CommunicationsResponseCompanion, which no longer matches the companion's declared type. The serializer needs to build again so CommunicationsResponse2 values can be written.

In serialize, the method casts the value to CommunicationsResponse2 and opens a structure on the descriptor. It then reads CommunicationsResponse2.Companion into a local declared as CommunicationsResponseCompanion. After that it writes pollingDelay with IntSerializer and etag with StringSerializer as nullable elements 0 and 1. Companion types are being realigned across several classes; PrivateModeData.Companion in ActionMenuInfoSerializer gets the same kind of fix. So the companion of CommunicationsResponse2 is probably declared as SerializerAccess10 now, and the local's type has to follow it.

The narrowest fix is to retype the local as SerializerAccess10 and leave everything else alone. I could drop the local entirely, but the rest of the method may use it, for example to reach the lazy serializers that the trailing comment mentions, so I need to check that before removing anything. Nothing about element indices, serializers or null handling should change. A test should round-trip a CommunicationsResponse2 with null and non-null pollingDelay and etag. It should also confirm that the lazy serializers used for reading and writing the remaining fields are still the same ones.